The maintenance screen takes its title and message from the user's profile. That ties the text to profile data, and it does not follow the app's localized, centrally managed strings. The maintenance title and description should come from the app's managed string resources. The built-in defaults should still appear when those strings are blank.

Right now bindMaintenanceText checks that the session manager and its profile are non-null. It then reads getMaintenanceTitle and getMaintenanceMessage from the profile. When either is blank by LoungeUtils.isBlank, it falls back to MAINTENANCE_TITLE or MAINTENANCE_MESSAGE. I want the text to come from StringManager instead, using the maintenance_mode_title and maintenance_mode_description keys, so it is handled like other UI copy. I keep the same blank check and the same constant fallbacks. That way a missing or empty managed string still shows sensible text. I am leaving the outer session/profile null guard as it is. The profile fields are no longer read here, but that guard still decides whether any text gets bound, and changing it is a separate question.

Those two keys probably need to exist in StringManager.StringKey, and that still needs a look. Tests should check that each managed string is used when non-blank and that each falls back to its constant when blank or null.